This Java file, a composable lambda holding up to four captured values with classId choosing the body, uses Compose and Kotlin types such as Composer, MutableState, Alignment, Arrangement, MeasurePolicy and the Function interfaces without importing them. So it cannot compile. It needs the imports it is missing so it builds alongside the other screen files.

The class body refers by simple name to types from androidx.compose and kotlin. The list is AnimationScope, Arrangement, ColumnScope, Composer, MutableState, Alignment, MeasurePolicy, Unit, Function0, Function1 and Function3. The import block currently stops at java.util.Collection and java.util.List, so none of these names resolve. Several sibling files in the project have the same gap and are getting matching import blocks. I'll follow that pattern: explicit single-type imports placed after the java.util ones.

I prefer named imports to wildcard package imports. Named imports keep the dependencies of each lambda body clear and avoid clashes between similarly named types across Compose packages. I should add only types the file actually uses, and check that none conflicts with an existing import or a class in this package. The test is a clean compile of this file. Running the composable bodies afterwards would confirm that the right types were picked, for example Function3 for the column-scope content.